Callers can only format a date in the server's default way: there is no way to format it in a given time zone, such as a customer's, or for the user a view is shown to, and a possibly-null Date cannot be shown as an event time without extra checks.

Today `Utils.getDate(Long)` formats a timestamp with `DATE_FORMAT` through `getTime(timeInMillis, DATE_FORMAT)`, and event times are formatted from a raw millisecond value. Other code is starting to work per customer: `CustomerInfoUtil` is gaining a way to look up a customer's `TIMEZONE`, which falls back to the server zone. Callers therefore need a date overload that takes a `TimeZone`. It reuses the existing four-argument `getTime` with `userLocale()`, so the format and locale rules stay in one place and each caller does not build its own formatter. I also want an overload that takes a `ViewContext`, so view code has one call to make. For now it formats exactly as the plain `getDate` does, and whether it should resolve the viewer's locale and zone still needs a look. That means importing `ViewContext` here.

For `Date` inputs, I'm adding an event-time overload that returns "--" for null and otherwise passes `date.getTime()` to the existing event-time formatter. Callers then don't need to check for null themselves. Tests should cover a fixed timestamp in two distinct zones giving different dates, a null `Date` giving "--", and a non-null `Date` matching the millisecond version.